On the renovation record detail screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is in front, the path of the pending photo is gone when the user returns. The photo should survive that recreation.

The activity keeps the pending photo location in the field mPhotoStr. The field is probably set just before the camera intent is launched and read back when the result arrives. When the system kills the activity in the background and rebuilds it, onCreate starts with a fresh instance and mPhotoStr is null. The result handler then has no file to work with.

The lightest fix is the standard instance-state bundle. I write the string out in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I restore it early in onCreate, before setContentView and initView, so anything those calls set up already sees the value. A null value is harmless, because putString and getString accept null. Persisting the path to preferences would outlive the task and need cleanup, which is more than this needs.

A test should turn on "don't keep activities", capture a photo, and check that the image still appears.